The episode record's field names don't match what they hold. The episode title sits in `image`, the thumbnail URL in `rating`, and the series title in `id`. The episode list reads them in confusing ways. Fields should be named for their real contents so readers stay correct.

Today `MediaDetails` takes six positional strings plus a JsonArray and stores each one under a generic name. Reading `EpisodeAdapter` shows what they actually mean:
- `id` is the series title.
- `title` is the episode id used as the `viewed_episodes` key.
- `description` is the episode number.
- `image` is the episode title.
- `year` is the season.
- `rating` is the thumbnail URL passed to Glide.
- `extra` holds the server links.

Any new reader will guess wrong; `data.image` looking like a picture is the obvious trap. I rename every field to its real meaning and keep the constructor's argument order unchanged. That way the code that builds these records probably keeps working without edits. Reordering the parameters would break every construction site silently, because all are Strings. The class comment becomes "season comes before image". No validation is added, so values are still stored exactly as passed.

Every reader of the old names has to move too. `EpisodeAdapter` binds the name, number, thumbnail, watched key and trailer query. `SelectServersActivity` reads the links array. Any other use of the old fields still needs a look. A test should build a record positionally and check that each argument lands in the field named for it. It should especially check that the fourth argument ends up in `episodeTitle` and the sixth in `image`.